DivTemplate.writeToJSON reads the parser component's Oooo0 value and then throws it away. It hands the work to DivTemplateJsonWriter directly, so the serializer the component provides is never used. Other templates and models are being moved to write their JSON through the component's serializer slots under a common serializer contract. DivTemplate should follow the same path, so that writing is consistent and driven by the component.

Right now writeToJSON evaluates getBuiltInParserComponent().Oooo0.value as a bare statement, discarding the result. It then grabs the built-in parsing context and calls DivTemplateJsonWriter.serialize. The lazy value is initialized but pointless, and the writer is coupled to a concrete object rather than whatever the component supplies. The sibling classes (EdgeInsets, FadeTransition, DivAction, the various templates) are all moving to cast their component slot to Serializer<JSONObject, T> and call serialize(context, this). I want DivTemplate to match: keep the Oooo0 value, cast it to Serializer<JSONObject, DivTemplate>, and serialize with the built-in context. I'll update the KDoc wording accordingly.

The cast is unchecked because of generics. A wrong type in that slot fails with ClassCastException at the cast only if the object isn't a Serializer at all. Otherwise it may fail later, inside serialize. The context source stays the same: the built-in one, no caller context. A test should pin down that writeToJSON on a DivTemplate with known fields produces the same JSON as before. It should also check that the component's Oooo0 serializer is what actually runs. Whether DivTemplateJsonWriter is still referenced elsewhere needs a look.